In UserConsultFragment, the success callback of the illness-list request parses its JSON into a local named `response2`. That name sits next to the `response` parameter and says nothing about what it holds, so the code is hard to read. I want a name that describes the parsed object, with no change in behaviour.

In `onSuccess`, the code hides the loading progress and parses the `JSONObject` with Gson into a `JiBingListResponse` held in `response2`. It then replaces `mJiBingDatas` with its `records`, tells the spinner's `BaseAdapter` to re-read its data, and shows `mContentView`. The only trouble is the name. `response2` reads like a second copy of the `response` parameter rather than the typed result parsed from it. I'll call it `jiBingListResponse`, after its type, which also fits the naming I'm giving similar locals in the other fragments, such as `contentContainer`, `record` and `newChatData`. A shorter name like `parsed` would also work, but it is less clear where this object comes from.

Nothing about behaviour moves. The same object is parsed, the same `records` reference is assigned, and the same notify and visibility calls run in the same order. Its only other use is the `records` read on the line after the comment, so that is all I rename. There is nothing new for a test to check; the point is that the spinner still fills as it did before.